On the second-hand listing detail screen, the edit button and the denied reason do not track the listing's detail once it loads or changes. The share button also does not reliably offer "制作海报" (make a poster) for listings whose sell state is "None". All three should follow the loaded detail, so users see the correct controls and share choices.

The activity sets binding.vm to the view model, but it never gives the binding a lifecycle owner. The edit button and the denied reason are bound to vm.pagedDetail, which is a LiveData. Without an owner, data binding does not observe LiveData, so those views keep whatever they held at first bind. I'll set binding.lifecycleOwner = this before assigning vm, which is the minimal fix. The share click handler decides on the poster option by reading binding.data?.sellState. That variable is probably set separately or not at all, so it may not match the detail on screen.

The options dialog's indices depend on the same check: "None" puts the poster item at index 0. The result handler reads the choice back, and the two must agree. So I'll read viewModel.pagedDetail.value?.sellState in the click handler too. The result handler still needs a look to confirm it uses the same source. A null value falls through to the non-poster list. A test should load a detail with sellState "None", check the edit and denied views update, then tap share and confirm that the poster item leads to poster making.